Several `getSharedPreferences` calls across the app, including the task load and save in ClockService, pass a bare `0` as the mode. This hides the intent that these stores are private to the app. Each call should state that mode by name, with no change in behaviour.

In ClockService, `loadTasks` and `saveTasks` open the `PREFS` store with a literal `0`. `loadTasks` reads `KEY_TASKS` from it, and `saveTasks` writes that key as Gson JSON with `commit()`. The literal is `Context.MODE_PRIVATE`, but a reader has to know that. Elsewhere someone even left a comment explaining that mode 0 is private. I'd rather the code say it, so I'm replacing the number with the named constant. The value is the same, so the stored data, the file name and how it loads stay the same. Only readability changes.

The same literal shows up in other places. Those include the "my_pref", "account", "yindao", "cotagory", "more_import" and "flashmode_setting" lookups, so I'm fixing those too. Files that don't yet import `android.content.Context` need the import. Calls that already pass a named mode, such as the `MODE_APPEND` one, I leave alone. No new test is needed beyond checking that existing preferences still read back the same way.